In the shift detail screen, the day's map is only a simple sketch of the routes. The fuller drawing is wanted there: the selected run stands out over an outline, transfer runs are dashed, start and end points are dotted, and the lines reveal as the day opens. Without it, it is hard to tell which run is selected, or how the productive runs differ from the transfers. Tapping a row should still select a run or clear the selection, and a day with no points should show an empty card.

Right now ShiftDetail puts a DayPanel above the list of runs and passes it the loaded day and openRunIdx.value. That panel is the lighter form of the route drawing. RouteOverlayAction already does the richer drawing in its mode 0: outline, dashed transfers, dotted ends and a reveal. I need to confirm that its constructor takes the flattened points, the day, the per-run tracks, an Animatable reveal and the selected index, in that order. DayPanel is probably used elsewhere too, so I would rather not change it. I'll add a new composable next to it and switch only the call in ShiftDetail.

The new panel remembers an Animatable starting at 0f, keyed on day.k, and a LaunchedEffect on the same key animates it to 1f. Opening a different day replays the reveal, but selecting a run does not. Each run's pts goes through History103.despike so the tracks match what the app draws elsewhere. The flattened list is copied into an ArrayList for RouteOverlayAction. The draw action is remembered on points, day and index, so a new selection rebuilds it. The Canvas calls it only when points is not empty, so a day with no coordinates shows a blank card. The Surface copies the card styling: 200.dp height, cardRadius corners, white fill, Outline border. Its semantics are cleared because the list already describes the runs.

The index can be -1 when the user taps the open row again, so RouteOverlayAction has to handle that as "no highlight". I also want to update the comment in the row click handler so it no longer names DayPanel. A test should check three things: selecting and deselecting a row changes the highlight, an empty day draws nothing, and the reveal restarts only when the day key changes.